Saving a photo from the full-screen viewer in LookPhotoActivity goes through calls with unclear one-letter names: a class `j` from the io.reactivex package, methods `a`, `v` and `b`, and a logger reached as `com.c.a.j`. It is hard to tell what the save path does, and these names probably do not match the public RxJava, Glide and logger APIs the project builds against. Saving should keep working the same way while using those libraries' ordinary, readable calls.

When the user saves a photo, the activity wraps the GlideUrl in a single-item stream. It maps that item through downloadToCache and hands the stream to mPresenter.subscribe2, with onSaveFinished as the consumer and ignoreError for failures. downloadToCache asks GlideFacade to download the URL with both size arguments set to Integer.MIN_VALUE and blocks on get(). copyToAlbum then copies the file into AppConstants.dianquanDir under a timestamp name, but only if the file exists and is not empty. Before copying it logs the current time. Read against RxJava 2, Glide and Logger, the odd names map cleanly: `j.a` is Flowable.just, `.v` is map, `.b(w, h)` on the download request is submit(w, h), and `com.c.a.j.a` is Logger.d. ImageFileUtils needs the same renaming for its Glide calls (with, asFile, load, download, submit). I'm switching to these public names rather than keeping the short ones, because the short ones only make sense to someone who already knows what they stand for.

The behaviour must not change. The stream must still emit the saved path, or an empty string when downloadToCache bails out early, and errors must still go to ignoreError. The blocking get() must stay inside map, so it probably still runs on whatever scheduler subscribe2 uses and not on the main thread. I should check that Logger.d accepts a long through its Object overload. A test should pin down that a successful save leaves a non-empty .jpg in dianquanDir and delivers its path to onSaveFinished, and that a failed download goes to ignoreError rather than crashing.